The profile screen's state and district pickers use listeners whose fields and comments speak of country names and country codes, though they actually hold state and district lists. This misleads anyone reading or changing the picker logic. The naming and comments should describe states and districts.

Right now CountryNameSelectListener keeps a list called countryNames. Its onClick writes the chosen entry into binding.stateField and then enables binding.districtField. The comment says the "code field" unlocks once a "name" is picked. CountryCodeSelectListener has the same mismatch: its countryCodes list fills binding.districtField. The behaviour is correct, but the names suggest a country/dial-code picker that does not exist. That makes the two-step state-then-district dependency harder to follow.

I'll rename the fields to states and districts and reword the comment. The null checks on binding and the fields, the list.get(which) lookup and the enable step all stay as they are. Renaming the classes themselves would be cleaner, but that touches every place they are built in ProfileFragment and wherever else they are referenced. Those call sites still need a look first, so for now I'm keeping the change to internals. The fields are public, so I'll also search for outside readers of countryNames and countryCodes. Since nothing changes in behaviour, a test only needs to check that picking a state fills stateField and enables districtField, and that picking a district fills districtField.